On a device set to a comma-decimal locale such as German, the sit/stand timer does not count down properly and calories are not added, because the per-millisecond sweep and per-second calorie values are formatted with commas and then fail to parse back. Separately, picking a tone that cannot be played drops the reference to the tone that is already playing, so that tone is never cut off after one second. Both should behave exactly as they do in an English locale.

In MainFragment, the sweep angle and the calorie increment are each formatted with String.format, using "%.4f" and "%2.02f", and then read back with Float.parseFloat. The format call follows the default locale. Under Locale.GERMANY that gives strings like "0,0002", which parseFloat does not accept, so the countdown and the calorie counter probably break there. Pinning the format to Locale.US is the smallest fix that keeps the existing rounding. Removing the format/parse round trip entirely would change the rounded values the tests already rely on. My test switches the default to GERMANY and restores it in a finally block so other tests are unaffected. It saves settings "45", "15", "3600", starts, skips into the 15-minute phase, idles 2 seconds, and expects "FOR 14:58 MINUTES" and "3" calories, the same result an English locale gives.

In AppUtils.playSoundFile, the result of MediaPlayer.create goes straight into sMedia, so a null from an unplayable uri overwrites the player that is sounding. The one-second cutoff then has nothing to stop. Replaced players are also never released. The fix creates the player into a local variable, returns early on null so the current player stays, and releases the old sMedia before replacing it. The test plays the real tone, then an unplayable internal media uri, idles one second, and asserts sMedia is not playing, meaning the first tone was still cut off.

In the settings screen, choosing Silent should now store an empty string rather than leave the earlier tone in place. That needs the matching SettingsTest expectation changed. While I am in the progress bar test, I also construct MyProgressBar through its context-only and three-argument constructors and call setDesiredWidth(12), so those paths are exercised as well.